The call-handling class in the Android client is hard to read in a few spots, and it doesn't match the naming style used elsewhere. The keyguard support flag uses an underscore-separated name, while the other fields use camelCase. The WiFi connection info is held in a cryptic short variable. The tunnel-enabled toast passes a bare number for its duration. The device model in the keyguard log message is written with a fully qualified class name even though the class is already imported. The wanted result is a cleanup that makes this code readable and consistent and leaves behaviour unchanged.

LineHandler keeps a boolean, support_keyguard_, that records whether the DISABLE_KEYGUARD permission is granted. The constructor sets it, and it decides whether keyguard_ and keyguardLock_ are created. Every other member I can see uses camelCase with a trailing underscore: wifiLock_, wifiManager_, keyguardLock_, lastCaller_, app_. I'll rename the flag to supportKeyguard_ and update each reference to it. The places to change are its declaration, both branches of the permission check, and the guard around creating the keyguard lock. I still need to search the rest of the class for any other reads of the flag. That includes the later keyguard calls, which the field's comment says check keyguard_ for null rather than the flag. A missed reference would just fail to compile, so it is easy to catch.

In the STATE_DIALTONE branch and the incoming-call branch, the result of wifiManager_.getConnectionInfo() goes into a local named wfc. I'll rename it to wifiInfo. The variable lives in two separate branches, so each copy needs the new name. The null check that decides whether the WiFi lock is acquired stays the same, and so does the isHeld() guard that keeps the reference count at 0 or 1.

The log line about missing keyguard support writes android.os.Build.MODEL out in full. The file already imports android.os.Build, so plain Build.MODEL refers to the same field. The log text does not change.

The toast in the tunnel-enabled runnable passes the literal 1 as its duration to ToastNotification.show. Toast.LENGTH_LONG is 1 on Android, so using the constant keeps the value and states what was meant. It does require importing android.widget.Toast. I need to be sure the third parameter of ToastNotification.show really is a Toast duration and not something else. Its signature still needs a look. If it takes a duration and hands it to Toast, the constant fits. I could leave the call alone, but a bare 1 next to a resource ID reads as arbitrary, and the constant is the usual Android form.

The same cleanup fits NotificationDevicesHandler. There, the ringer mode is held in a local called value, and renaming it to ringerMode makes the silent and vibrate checks read plainly. Nothing here changes behaviour, so there is no new test to write. What has to hold is that the project still builds and the existing behaviour stays the same. Keyguard handling must still follow the permission, the WiFi lock must still be taken only when connection info is returned, and the tunnel toast must still show for the long duration.